The nearby tab now opens first on the main screen and runs onboarding checks. For a user without an avatar, it launches the avatar upload screen. The user-tab tests need to allow for that so they keep checking the followers count and the rest of the "me" tab reliably.

Today meTab in UserFragmentTest logs in, builds MainActivity, clicks tab_me and waits until tv_followers_count reads "1". With the nearby tab now opening first, a user with no avatar gets UploadAvatarActivity started from main as soon as the tab comes up. That start arrives asynchronously, so I wait for it before switching to the "me" tab. I check the next started activity's component against UploadAvatarActivity's name. I don't drive that activity; the test only needs the launch to have happened.

In AppRule, await now advances the looper clock with idleFor in 10 ms steps instead of only idling. That way delayed posts from the nearby tab actually run. Separately, login now only confirms that MainActivity was started rather than building it, so meTab's own build is the one main instance. A test should pin down that the avatar prompt appears for this user, then that the followers count still reads "1".